The effect code is hard to follow: a static registry of effect definitions is called EffectManager2, which reads like a second copy of EffectManager. A sprite positioning helper's name also seems to misdescribe its coordinates. I want names that say what each piece does, with behaviour unchanged.

CharacterSprite uses the static registry once. tick() calls EffectManager2.startEffectAt on every tick while targetId is not -1. The placement code computes an anchor at the bottom centre lifted 5 pixels and passes x - offsetX, y - offsetY to setScreenPosition. The registry class is being renamed to EffectRegistry. Alongside it, SpriteData becomes EffectDef, SoundManager2 becomes SoundManager, and the startEffect parameters strength and duration become direction and delay, which matches how EffectManager.create uses them. So every caller has to move to the new names, including Actor, EffectSprite and this sprite. I am keeping the calls' arguments and order exactly as they are, so the rename changes no behaviour.

The setter rename to setWorldPosition probably lives on Drawable. I still need to check every other override and caller of setScreenPosition so none is left calling the old name. It is only a rename, so a build plus a quick check that effects still start on tick and that sprites land at the same anchor is enough to confirm nothing moved.